The file-based contact group configuration class, which writes contact groups to a config file and reads them back, reports success and failure through Result codes written as bare numbers: -1 for "still OK" and 1 for failure. Other code probably compares these codes against the project's shared named result codes, so the literals are hard to read and can drift from those shared values. Every place in this class that sets or checks a result code should use the shared constants. The meaning of each outcome, and every description message, should stay the same.

Today the class builds Result objects in two flows. In the write flow it sets code 1 with a description when the transfer object is null, and again when opening the file fails. Before writing it sets -1 on a fresh Result, and it sets 1 if an IOException is thrown while writing. In the read flow it starts with -1, sets 1 when opening the file throws FileNotFoundException, and loops over lines only while the code is still -1. Inside the loop it sets 1 on a nested "define contactgroup{" and on a non-empty key outside a definition, and the try around the loop sets 1 on an IOException. So -1 means "no error so far" and 1 means "failed".

The trouble is that these numbers say nothing at the call site. A reader has to know that -1 is the success value, and the loop condition `result.getCode() == -1` is especially opaque. The Constants class already provides OPERATION_FAILURE and SQL_OK, and this class already uses Constants for CFGCABECERA, CFGPATH and SEPARADOR. Using the named codes keeps this class in step with whatever callers compare against.

I will replace every literal 1 with Constants.OPERATION_FAILURE and every literal -1 with Constants.SQL_OK, including the while condition, because the loop has to test the same value it was seeded with. The name SQL_OK reads oddly for a file operation. Even so, I would rather reuse the existing success code that callers already know than add a file-specific one that they would also have to learn. I still need to check that SQL_OK is -1 and OPERATION_FAILURE is 1. If they differ, any caller that tests raw numbers against this class's results would change behaviour, so I will search for such comparisons. If the values match, nothing observable changes.

Edge cases stay as they are. After a FileNotFoundException the code is already the failure value, so the loop condition is false on the first check and no lines are processed. The syntax-error paths set the failure code and then break or end the loop, and the description still carries the file name and line number. All description strings stay untouched. The comment above the loop still talks about "Code 1". I may reword it to name the constant so it matches the code, but that does not affect behaviour.

Tests should pin down the outcomes. Writing a null input returns OPERATION_FAILURE with its description. A clean write returns SQL_OK. Reading a well-formed file returns SQL_OK with the expected groups. Reading a file with a nested definition, or with text outside any definition, returns OPERATION_FAILURE with a description that names the failing line. Reading a missing file returns OPERATION_FAILURE.